DetailCategoryActivity no longer compiles against the current PresenterActivity base class and AppCompat APIs. Three of its overrides have the wrong form: the presenter return type, the layout id, and the options-item handler. The activity needs to build and behave as it did before, like the other presenter-based activities.

Three members of DetailCategoryActivity no longer line up with what they override. createPresenter returns a raw BaseContract.Presenter, but the contract is now generic, so the return type has to be BaseContract.Presenter<*>. The base class exposes layoutId as an overridable property, not a getLayoutId() function, so I will turn it into a property with a getter that returns R.layout.activity_category_detail_wallpaper. The framework's onOptionsItemSelected now takes a non-null MenuItem, so the nullable parameter no longer counts as an override. The other activities are getting the same presenter fix, and ContainerActivity and DetailImageActivity the same options-item fix.

I leave getLogTag() as a function override. ContainerActivity now overrides getLogTag() too, so it probably is a function in the base class. The item?.itemId in the body only draws a warning now that item is non-null, and the menu handling stays as it is. A test only needs to show that the activity builds, inflates its layout, and still handles android.R.id.home.